The follow list adapter no longer builds because it reaches the application's event bus through a property-style accessor that the application class does not seem to offer anymore. Follow and unfollow need to keep posting their events so chat display names and profile state stay in sync.

In FollowListAdapter, the follow and unfollow callbacks update `user.follow`, call `notifyDataSetChanged()`, and then post events through `UivaApplication.eventBus`. Unfollowing posts `UivaEventProfileFollowedChanged` followed by `UivaEventChatDisplayNameChanged`, while following posts only the display-name event. The accessor is probably now a static `getEventBus()` on `UivaApplication`. Kotlin gives property syntax only to instance getters, not to static ones, which would explain why `eventBus` no longer resolves. Adding a Kotlin-friendly property to the application class would also work, but other callers are moving to `getEventBus()`, so I use the same call here and keep the codebase uniform.

Only the accessor changes. The event types, their arguments, and the order of posting must stay exactly as they are, because the asymmetry between follow and unfollow is intentional. The other call sites need the same treatment. The RechargeDialog sites still need a look, since their double-call form does not look right. A test should check that following posts only `UivaEventChatDisplayNameChanged`, and that unfollowing posts the profile event before the display-name event, with each display-name event carrying the user's `follow` value and uid.